Screens are launched through two different AppUtils helpers, openActivity and startActivity, both taking the activity, the target class and an optional bundle. The sign-in item listener should use the single startActivity entry point like the rest of the app, so screen navigation goes through one consistent call.

In the sign-selection item listener the branch is chosen by signType. One branch builds a bundle with activitiesID, signID and activitiesName and opens SignInActivity. The branch for signType 2 formats sign_code_message with the participate id and opens AutoSignInActivity with a codemessage bundle. Both branches call AppUtils.openActivity. Elsewhere in the app, for example OrderItemClickListener2, startActivity is already used with the same argument shape, so this listener is part of the leftover use of the older name. I am moving listeners across the app onto AppUtils.startActivity (the search, contact, group and order listeners get the same treatment).

I am only switching the method name. The bundle keys and branch conditions stay as they are. I still need to check that this file's AppUtils import resolves to the class that has the bundle-taking startActivity overload, because some sibling files are also moving their import to com.base.app.util. A test should tap an item in each signType mode and check that the right activity starts with the expected extras.